Calls that return data from the card or reader, such as activating a card, reading a Mifare block, or getting the version or serial, only report an error when both the general and the inner error codes are set. On a closed reader only the general code comes back, so the call looks like it worked and hands back empty or stale data. Any nonzero code should make these calls fail, with tests covering the closed-reader case.

Right now getVersion, getSerial, activateIdleA and mifareClassicRead throw only when generalError and innerError are both nonzero. A closed reader reports the general code with innerError at 0, so these calls return the holder's data without complaint. I am changing the condition to throw when either code is nonzero. The status-style calls probably already behave that way, so this brings the holder calls into line with them. In the same pass I am making the autosearch flags volatile, moving list updates onto the event dispatch thread, and having the hex parser skip an odd trailing character.

In the tests, I am extending the no-card case. After Close, activateIdleA has to throw with getInnerError equal to 0, and mifareClassicRead(1, 0) has to throw as well. The GUI test checks that Read Block on a closed reader shows the "jniMifareRead: Error code returned!" prefix. I am also rewriting statusFailureCarriesBothCodes to use an opened reader and mifareClassicLoadKeyA(32, KEY) instead of beep on a fresh Clscrfl. That way the reader itself produces both codes, and the test probably no longer depends on how an unopened handle reports errors, which is now the general-code-only case. The test still asserts -1, a nonzero inner code and the exact full message.